On the menu screen, when a dish page's view is torn down and rebuilt (for example, the pager detaches a page and later attaches it again), that page's dish list probably stops following the cart. Adding a dish no longer refreshes it, so counts and marks go stale. Both the offers page and the all-dishes page should refresh on every cart change, however many times their views are rebuilt.

The menu's ViewPager uses a FragmentPagerAdapter. With that adapter, pages usually keep their fragment instances, but each page's view and its food_list adapter can be created again. My suspicion is that the cart-change hookup is made once, probably in onCreate or in the first onCreateView, and keeps pointing at the first list adapter. A rebuilt view then gets a new adapter that nothing notifies when OrderManager changes. I still need to check exactly where the page fragments subscribe to the cart. The fix I have in mind ties the subscription to the view's lifecycle: subscribe against the current adapter each time the view is built, and unsubscribe when the view is destroyed. That avoids leaking the old adapter and sending duplicate notifications to a dead list. Keeping a single adapter across views would also work, but it holds view-bound state longer than the view lives.

The test should reproduce the rebuild with the support FragmentManager. For both page fragments from the adapter, it detaches and re-attaches each one, executing pending transactions each time, then settles. It registers a DataSetObserver on each page's fresh food_list adapter, adds dish 103 through OrderManager.addDish, and asserts that both observers saw onChanged.